The access-code change input cannot be built the way step 1 of the change needs it. Its constructor takes vague untyped values, never records the new access code, and drops the extended properties. It should carry the old code, the new code, the access code type id and the extended properties.

Today the four-argument constructor of ChangeAccessCodeInput takes an untyped objectValue, a text, oldAccessCode and an authCredentialType, and assigns each to a field. Nothing reaches the BaseTransactionInput parent, so the extended properties are lost and newAccessCode is never set. The result is an object that cannot describe the change step 1 asks for. I could keep the loose Object parameters and let callers fill the rest with setters, but that repeats the unclear shape this class already has.

Instead I follow the sibling ChangeOmnichannelCodeInput and pass extended properties up through super. I give null for the component tag, since step 1 does not supply one. The constructor then sets oldAccessCode, newAccessCode and accessCodeId, which the class probably already declares. Every caller of the old constructor has to move to the new order, and those still need a look. A test should build the input and check that getOldAccessCode and the new-code and id getters, if present, return what was passed. It should also check that the extended properties reach the base.